The app has no floating promotional ball for showing ads that the server sends as popups. We want an app-wide floating ad ball that can appear over screens and be filled with server popup content. This lets promotions be surfaced without a dedicated page.

Application startup in ApplicationInit sets up the UI navigation proxy, module hooks and SystemUtils, but it never registers any floating view. A floating ad ball that lives across activities needs to be installed once at the application level, so that it can follow the user from screen to screen. Installing it per activity would repeat the work and leave gaps. I am using the FloatingX library's app-level helper, FxAppHelper, with a dedicated layout, float_ad_ball, and I install it right after UiNavDispatchProxy is initialised, while the application is being set up.

The install step only provides the view. Deciding when to show it and what goes in it belongs elsewhere, probably in PopupManager, which reads the server's popups. So this change also needs the float_ad_ball layout resource, the FloatingX dependency, and PopupManager's logic to fill and show the ball; those still need a look. Because installing does not show anything, a test should check that the ball stays hidden until popup data arrives, and that it does not appear when the server returns no popups.